Three index bugs need fixing. Adding an aspect whose table already exists (for example `ai_unindex_node`) still registers it as a new aspect. `SubHash.getSubIDs` keeps returning an old sub id after `setSubID` has changed it. `getHashInteger` on a sub table with no hash entry fails instead of giving "no bit". The aspect registry and the hash bits must match the real tables, and this needs tests.

Today `SubAspect` registers the aspect through `addAspect` first and only then calls `createAspect(tableName)`, ignoring its result. If the table is already there, the aspect is still recorded as added. I'll create the table first and register only when `createAspect` returns a non-negative value. A clash then gives "抱歉，添加失败！" and `checkAspectExist` stays false. I am assuming `createAspect` reports a negative value when the table exists; that still needs a check. While I'm in that class, the result sets opened inside loops should be closed on each pass.

In `SubHash`, `subIdCache` is never invalidated. After `setSubID` the cached hash id still maps to the old sub id. I'll drop that key on update and clear the whole cache after table creation and bulk changes. `getHashInteger` computes `two.pow(hashID-1)`, which probably throws when `getHashID` finds nothing. A hash id of zero or less should give `BigInteger.ZERO`.

The test should pin down four things:
- adding an aspect over an existing table is refused and leaves nothing registered;
- `add(100, 70)` followed by `getSubIDs` returns 70;
- after `setSubID(100, 71)` it returns 71;
- an unknown sub table such as 999999 gives zero.

The cleanup uses a raw DELETE on `ai_subindex_hash`, which bypasses the cache. A fresh `SubHash` in later tests may still see a stale entry if the cache is shared.